In the package gift payment form, if a shopper types a recipient name and then clears it again, the form keeps the old name. Payment then goes through with a name the shopper deleted. An erased field should stay empty. Paying with the recipient name blank should ask for the recipient ("받는 분 정보를 입력해주세요.") and should register no gift order.

Right now changePackageRecipientInfo treats a null argument and an empty argument the same way. Both keep the current value for senderName, recipientName, recipientPhoneNumber and message. So when the text field reports an empty string after the shopper clears it, the view model holds on to the previous text. The name the user erased is still there when they tap 결제하기, and the missing-recipient prompt never appears. The fix is to fall back to the stored value only when the argument is null, which lets a text field be set to "". I'm leaving the shipping type alone, because an empty shipping type still means "no change", and the doc comment will say exactly that. The check that asks for the recipient probably already treats an empty name as missing, but I still need to confirm that.

The same view model also needs .catch on the customer-name flow and on the order-device-key flow, passing the error to ReportErrorEffectContinuation, so a failure in either one doesn't crash the screen. The new test starts its own app with the pork set in the cart. It fills in the name and phone, erases the name, and moves focus to the message. It uses "same info for the following sets" and then pays. It checks that the prompt shows and that the store's giftOrders is still empty.